The camera peripheral configuration screen handles the alarm zone using bare integers: 0 for total, 1 for partial and 2 for 24h. These literals are scattered across the zone display switch, the green and blue button handlers and the analytics event. That makes the code hard to read and easy to let drift from the camera peripheral model's meaning of each zone. I want every zone reference on this screen to use the model's named zone values. The screen's behaviour and the values sent to the device should stay exactly the same.

Today the fragment switches on `zone` with cases 0, 1 and 2. Case 0 sets the label to the "totale" string and case 1 to the "partial" string. Case 2 hides `zoneDisplay` and `zoneBtn` and shows `zone24`. Any other value leaves the label unchanged. The green button assigns 1 and the blue button assigns 0, and each then sets `pendingRequest` to "set_camera_peripheral_zone" and calls `saveSettings()`. When that request completes, the analytics call picks the "totale" label when `zone == 0` and otherwise the partial one. The meaning of each number lives only in a comment, so a reader has to cross-reference to know that blue means total.

I plan to use the zone constants on `CameraPeripheral` (TOTAL, PARTIAL, H24) at all four spots rather than add private constants in the fragment. The model is probably what parses and sends these values, so keeping one definition there avoids two sources of truth. Because they become switch case labels, they must be compile-time constant ints. I still need to check that they are declared that way and that their values really are 0, 1 and 2, or the behaviour changes without any error.

The rest of the logic stays the same, including the analytics fallback that labels any non-total zone as partial. A test should pin down three things. Blue sends 0 and green sends 1 in the zone request. Each stored zone produces the expected label or the 24h layout. An unknown value leaves the label untouched.